In the company list adapter, the local variable that holds the follow/focus icon is called `head1` in both branches of the focus check. The name does not say what it holds, and it reads like a leftover. I want it renamed to say that it is the focus-state icon, with no change in behaviour. The row binding code should be easier to read and maintain.

When a row is bound, the code checks `item.isFocus()` and loads either `icon_focus_true_list` or `icon_focus_false_list` into a local `Drawable`. It sets that drawable's bounds to its minimum width and height and passes it as the left compound drawable of `holder.focusButton`. The existing comment explains why the bounds are needed: `setCompoundDrawables` uses them exactly as given, and without them the icon has zero size. The variable is named `head1` in both branches. That name is unclear and suggests something to do with a header, which is not what it holds.

I'll rename it to `focusIcon` in both branches and leave the logic alone. The two branches differ only in the resource id, so I could merge them, but I'm keeping this to a pure rename so behaviour is plainly untouched. The name is local to each block, so nothing outside changes. A test isn't really needed. At most, a check that a focused and an unfocused item still show the correct icon at a non-zero size.